The item form's content (app.modifyproduct.ScreenContentLambda) looks up its composable slot lambdas by descriptive names: the first field's label, top and bottom buttons, and the second field's top and bottom buttons. ComposableLambdas only exposes them as first through fifth lambda, so the form cannot find them. Make them reachable under those names.

Right now ComposableLambdas builds six s0.d_2 instances in its static initializer. Five of them are kept in firstLambda through fifthLambda, and the sixth is created and then dropped. The form content reads these slots under field-oriented names, and those names don't exist here. This matches how ProductEntryState now exposes the same underlying states under two sets of names (producer/productSelection, firstField/weightField and so on). I'll follow that pattern and add public static final aliases that point at the existing instances. I won't rename the existing fields, because other callers probably still use firstLambda..fifthLambda.

The alias assignments have to run after the originals are initialized, so they go at the end of the static block. The mapping is positional: first is the label, second and third are the first field's top and bottom buttons, fourth and fifth are the second field's. A test should assert that each alias is the identical instance as its positional counterpart, so both names share the same lambda key and block. The mapping in ScreenContentLambda still needs a check against this order.